The Robolectric tests that need pictures on the fake phone each carry their own private copy of the same fake MediaStore provider. The live-building test also writes its test JPEGs through java.awt's ImageIO into a DCIM/Camera folder. The copies are nearly identical, so any fix to how the fake picture store behaves has to be made several times and can drift between tests. The live-building test should use the same phone picture store and the same way of putting a picture on the phone as the other tests. Its scenario and assertions should stay as they are.

Today `BuildLiveTest.phone(String...)` grants the storage permissions and registers its own nested `Media` ContentProvider under `MediaStore.AUTHORITY`. That provider is one in-memory SQLite `images` table with `_id`, `_data`, `_display_name`, `date_added` and `_size`. For each name, `phone` makes a file under `Environment.getExternalStorageDirectory()` at `DCIM/Camera/<name>`, writes an 8×6 RGB `BufferedImage` into it as JPEG with `ImageIO`, and inserts a row pointing at that file. `MineSocialMoreTest` has its own copy of the same provider class, so the fake store is duplicated across tests.

What I want is one shared definition. The photo tests in `activity2.mine` are where the phone's pictures are already handled, so I plan to point `BuildLiveTest` at `PhotoTest.Media` for the provider and at `PhotoTest.picture(name)` for the file. That helper should give back a path to a real picture on the fake phone. Each test will then build the same kind of picture file and register the same fake store. Pulling in `java.awt.image.BufferedImage` and `javax.imageio.ImageIO` was always odd for an Android test, and it is probably fragile on headless or slimmed-down JVMs. With the shared helper, this test no longer needs them, nor `Environment`, nor the provider's imports.

I considered moving the provider into `AppHost`, since other helpers such as `mine`, `open` and `tap` are also moving there. But the picture store belongs with the photo tests, and `AppHost` is about driving the app, so I am keeping it in `PhotoTest`. I will leave the rest of `phone` as it is. It still builds a `ContentValues` row with `_data`, `_display_name`, `date_added` set to 1700000000 plus the index, and `_size` from `f.length()`, then inserts it at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

Some edge cases depend on how `PhotoTest.picture` behaves, and I still need to check them. It has to create the file before returning, otherwise `_size` becomes 0 and the app may skip the picture. Its path should be where the app's query expects camera pictures, and calling it twice with the same name has to be harmless. I also need to check that `PhotoTest.Media` creates a fresh in-memory database in `onCreate`, as the removed copy did. That way each `setupContentProvider` call starts empty and rows don't leak between tests. Its query must also pass the caller's projection, selection and sort order through, because the gallery sorts by `date_added`.

The test should keep asserting what it did before. A photographer builds a live from Mine → 摄影直播, picks a picture from the phone for the cover, and sees the edited title and cover. If the shared provider or the picture helper differs in some way, that cover-picking step is where it will show. Running `BuildLiveTest` together with `MineSocialMoreTest` and the photo tests will also confirm that the shared provider does not carry rows from one test into the next.